The shared parcel creator cannot rebuild three objects that now need to cross process boundaries: an intent-sender request (the sender, a fill-in intent and two flag ints), a small record with a code plus title, subtitle and message strings, and an x/y coordinate pair. The request object is written as a plain Parcelable, not in the field-tagged safe-parcel layout the creator assumes for every kind. Unparcelling these objects should return correctly filled instances, and arrays of them should be creatable. The kinds the creator already handles must keep decoding exactly as before.

Right now `createFromParcel` calls `SafeParcelReader.validateObjectHeader(parcel)` once, before it switches on `this.kind`, and every branch (6, 10, 12, 17, 29) reuses the resulting `end` offset. Each branch then loops while `parcel.dataPosition() < end`, reads a header, dispatches on `getFieldId`, skips unknown fields and finishes with `ensureAtEnd`. That works only because every kind served so far uses the safe-parcel envelope.

The new intent-sender request breaks that assumption. It is a plain Parcelable: its bytes start with the parcelled `IntentSender`, not a size/magic header. If I leave validation at the top, the reader consumes and checks the first bytes as an envelope before my branch runs. At best it throws; at worst it shifts the read position. So the shared call has to go. I could special-case kind 1 with an early return above the header read, but that leaves an ordering trap for the next plain kind. Moving `validateObjectHeader` into each safe-parcel case is simpler, and each `end` stays local to the branch that needs it. The sibling creators (`ParcelableCreator`, `ParcelCreator2`) are getting plain kinds of their own, a messenger binder and a time model, so I'm moving the validation into their cases the same way. That keeps the pattern uniform.

For kind 1 I read, in order, the `IntentSender` via `readParcelable` with its class loader, then the fill-in `Intent`, then `flagsMask` and `flagsValues` as ints, and pass them to the `IntentSenderRequest` constructor. The order and types must match that class's `writeToParcel` exactly, and I still need to check that against the class itself. The fill-in intent is probably nullable. `readParcelable` handles a written null, so that is fine as long as the writer uses `writeParcelable`. Kinds 4 and 5 follow the existing safe-parcel shape. `DataParcel` takes field 2 as an int `code` and fields 3–5 as `title`, `subtitle` and `message` strings. `CoordinateParcel` takes fields 2 and 3 as doubles. Anything else goes through `skipUnknownField`, so a writer that later adds fields stays readable.

One behavioural shift: for a kind this creator doesn't know, nothing is read before the fallthrough anymore. Previously the header was consumed first. That is probably harmless, since the call fails either way, but it is worth noting. The existing kinds should behave identically, because each now validates the header as its first statement, which is the same position as before. `newArray` also needs entries for 1, 4 and 5 returning correctly typed arrays. Otherwise typed-array unparcelling, such as `createTypedArray`, would fail even when single objects decode.

Tests should round-trip each new kind through a real `Parcel`. For kind 4, write some string fields null and some populated, and include an unknown field id so the skip path is exercised. For kind 5, use doubles with fractional and negative values. For kind 1, round-trip a request with and without a fill-in intent and with non-zero flag ints. Check that the read position ends exactly where the writer stopped. That proves no header was consumed.

I also want regression round-trips for kinds 6, 10, 12, 17 and 29 to confirm that moving the header read changes nothing. `newArray(n)` should return the right component type and length for each added kind. A truncated or corrupted safe-parcel payload for kinds 4 and 5 should still be rejected by `ensureAtEnd` or the header check.